The coroutine helpers in ComposeHelpers take their block as a bare `de1` with no type arguments. Now that `de1` is declared generic, those signatures no longer compile cleanly and callers lose type information. The two places that build simple Kotlin types also call a type-construction helper under a name that no longer matches its declaration. The class should compile against the current declarations and keep the same runtime behaviour.

Right now `invokeWithSimpleContinuation` and `createCoroutineUnintercepted` both declare `block: de1` as a raw type. `invokeWithSimpleContinuation` picks a continuation wrapper, using `jt1` when the context is `by0.a` and `kt1` otherwise, then calls `block.invoke(receiver, wrapped)` and returns the result unchanged. Because `de1` now takes three type parameters, the bare reference is the problem. Two type arguments are the receiver and the continuation, and the third is the result. None of them can be pinned down more tightly in `invokeWithSimpleContinuation`, since the receiver there is `Any?` and the continuation is `Continuation<Any?>`. So I'm writing `de1<Any?, Any?, Any?>`. Narrowing the types would force casts at every call site and change nothing at runtime. The body of `createCoroutineUnintercepted` probably needs no edit, but I should check that it only passes `block` through or invokes it.

Separately, the enum `entries` property builder and the classifier-to-type path that returns `m32(...)` both call `simpleType(attributes, typeConstructor, arguments, nullable)`. That helper is now declared as `buildSimpleType`, with what looks like the same four parameters. I'm renaming the calls instead of adding a `simpleType` alias so there is only one name to maintain. I still need to confirm the new helper's parameter order matches, because attributes, constructor, argument list and the nullable flag are passed positionally.

Other callers of these helpers may need the same type arguments and should be checked. A test should cover both `jt1` and `kt1` wrapping paths, the nullable flag on built types, and the `entries` return type.